In the level select screen, the fields that hold the level-button frame sprites are named for the level state they are used in, not for what their sprite sets contain. The set loaded as sheet 5, set 2 is the "selected" art, and set 3 is the "locked" art. Anyone reading the button setup or the refresh logic is misled about which artwork appears. The fields should be named after their content, with no visible change to any button.

Right now the screen loads four sets from sprite sheet 5 into normalFrame, starFrame, levelFrame and clearedFrame. levelFrame (set 2) goes on every level button when the pages are built. During refresh, each button gets clearedFrame (set 3) when SaveData.cleared[i][j] is true, and levelFrame otherwise. The names reflect the state a button is in, not the art the set holds. Set 2 is the selected-frame animation and set 3 is the locked-frame animation, so the code reads as if it were doing something other than what appears on screen.

I rename the fields instead of reshuffling the createMigSprite indices or adding state-named aliases. Renaming changes no behaviour: the same set indices still go to the same button states, in both the page-building loop and the refresh loop. Aliases would keep the misleading names around. Once the names are honest, it becomes obvious that cleared levels get the locked art, and that choice probably deserves its own look. I am keeping this step purely a naming change so it stays easy to review.

Every use in this class has to move together: the field declaration, the loading in setup, the initial setFrame on each button, and both branches of the refresh. The fields have default (package) access, so I still need to check that no other class in the package refers to levelFrame or clearedFrame. A check should confirm that every button shows exactly the same frames as before, both on first display and after refresh, for cleared and uncleared levels.